The Braintree/PayPal holder is a process-wide lazy singleton that lives outside the app's service lifecycle. It keeps its client token and PayPal nonce across service restarts, and the service manager cannot own or replace it. It should take part in the service lifecycle like the other services, and a fresh instance should be installable at each start.

Right now BrainTreeService is a plain class whose companion exposes `shared` as a `by lazy` val. That instance is created once and can never be swapped. So the client token, the Braintree and PayPal clients and any pending PayPal nonce survive for the life of the process, whatever the services do. Other services implement IService, and the state manager drives them through initialize, start, resume, pause, detach, release and onDataChanged. This one can't be driven that way.

I'll make it implement IService with empty lifecycle hooks for now, since the service has no startup work of its own yet. I'll also turn `shared` into a var with a private setter, changed through a `@JvmStatic setInstance`, so Java callers can reach it. ServiceStateManager then probably needs to build an instance and call setInstance on each start; that still needs a look. `instance`/`requireInstance` keeps reading `shared`, so current callers stay as they are. Anything that cached the old reference would keep a stale instance, so call sites need checking. A test should assert that after setInstance both `shared` and `instance` return the new object.